SendToPacket has needless clutter that makes it harder to read and review. Several methods store a result in a local variable only to return it on the next line. The loops in pack and bytesToHex copy the incoming array into a second local name and then index that alias. This should be tidied so the code reads plainly, and every method must still produce exactly the same strings as today.

toCMD, toCMDAndArg and toCMDUpgrades each call packet or packet02, put the value in a local (result or data) and return it right away. The local adds nothing, so each method can just return the call. In pack, partArray is simply another name for the varargs array parts. In bytesToHex, byteArray plays the same role for bytes. Each loop reads through the alias when it could read the parameter itself. I drop the aliases and index parts and bytes directly. I keep the counted for loop and the cached count rather than switching to an enhanced for. The point is to remove noise, and changing the loop form touches more lines than needed.

Behaviour must not change. An alias to the same array has the same length and elements. Empty or null parts still go through TextUtils.isEmpty and append "00". The "%02X" formatting of each byte is untouched. No callers need edits. A test should check that toCMD, toCMDAndArg, toCMDUpgrades and pack return the same strings as before for sample inputs, including empty parts, and that bytesToHex still shows the byte -1 as "FF".